ProgramInstanceFactory reads and writes shared state from several coroutines without consistent locking. The leading-device lookup and the active-instance update can race with other writers of programSets. The result can be a stale or mismatched active program. All access to this state should happen under the same lock.

Most mutations of programSets already sit inside synchronized(this). Two places break that pattern. getOptionalInstances calls leadingDevice(connected) without holding the monitor, so it can read connected (and probably programSets) while another thread changes them. In the active-scenario handler, activeInstance is assigned outside the lock, and programSets[device] is updated in a separate block. Another thread can therefore see activeInstance pointing at one program while programSets[device].activeProgram still holds the old one. I'm wrapping the leading-device lookup in synchronized(this). I'm also moving the activeInstance assignment into the same block as the programSets copy, so the two change together.

Several calls stay outside the lock on purpose. The suspend call optionalAppProgramFeature.read must not run while holding a monitor. The same goes for deserialization, the programStateManager call, flattenToAvailableProgramInstancesOrderedList and the observable emission, because running callbacks under the lock risks deadlock. The optionalInstances_ write is still unguarded; that needs a look.